The DownloadTask class uses raw magic numbers where readable constants exist. Examples are the character code 63 in the filename-derivation checks, the thread priority 10, and the HTTP status codes 206 and 200. Anyone reading the code has to decode these by hand, which makes it harder to review and easy to get wrong later. The code should read clearly and behave exactly as it does now.

Right now the filename logic checks decodedContentLocation and decodedUrl with indexOf(63) to reject URLs that contain a query string. 63 is the code point of '?', so a char literal says the same thing and states the intent. In run(), setThreadPriority(10) matches android.os.Process.THREAD_PRIORITY_BACKGROUND. The response check compares against 206 and 200, which are HttpURLConnection.HTTP_PARTIAL and HTTP_OK. I'm swapping in those named forms. They are compile-time constants with the same values, so behaviour doesn't change. indexOf(char) widens to the same int, and the priority and status comparisons evaluate identically.

I'm not restructuring anything else. For example, I could pull the duplicated "ends with slash or contains a query" test into a helper, but that would widen the change beyond readability of literals. The 20000 read timeout stays as is, because no standard constant describes it. Since this is pure renaming of values, nothing elsewhere needs to change. A test should pin down that a URL with '?' still yields no filename from that branch, that a plain path still gives its last segment, and that both 200 and 206 responses still go through readResponseHeaders.